In PacketReceivingThread, the stream-decoding helpers route their results through throwaway local variables (`cmd`, `tmp`) before returning or assigning them. Tidy this so each result is returned or assigned directly. The code reads more cleanly, and the decoding behaviour and the fallback order stay exactly the same.

Right now `parseStream(DirectAccessByteArrayOutputStream)` builds a String from the buffer using the platform default charset, stores it in `cmd`, then returns it. In `setPacketCommand`, `command` starts as `UTF8_ERROR`. It first tries `parseStream(baos, "UTF-8")` through a final `tmp`. If that throws, it logs, calls `System.gc()`, and retries with the default-charset overload through another `tmp`. The temporaries do nothing, because any exception is thrown before the assignment either way. Assigning directly keeps `command` unchanged when a call throws, so the `UTF8_ERROR` fallback still holds.

I'm keeping the nested try/catch and the `System.gc()` call as they are. The aim is readability, not a change to how errors are handled. No new behaviour needs testing. At most, a test could confirm that valid UTF-8 bytes decode correctly and that a failure in both decodings leaves `command` as `UTF8_ERROR`.